The account-chooser request code in MainActivity is named as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode. This sits next to genuine result codes and invites mixing them up. It should be named as the request code it is, with tests following suit.

MainActivity declares RESULT_SELECT_ACCOUNT = 5556, documented as the request code for launching the Google Account chooser. It is passed to startActivityForResult when the chooser opens, and onActivityResult tests requestCode against it before saving the account name when resultCode is RESULT_OK. Other names in the class, such as RESULT_UPLOAD_FAILURE, are handled as result codes. So the RESULT_ prefix on this constant suggests the wrong role. I am renaming it to REQUEST_SELECT_ACCOUNT and keeping the value 5556, so launching and matching behave exactly as before.

This is a plain rename, so every reference has to move together. That means the launch call, the onActivityResult check, and both assertions in MainMenuTest that compare the chooser's requestCode. Any other references elsewhere in the project still need a look. While I'm in onActivityResult, I'm also renaming the unclear local uploadCount2 in the upload-failure branch to uploadCountFailure. The tests need no new logic: they should still pin down that the chooser is started with the request code, and that a confirmed result stores the account name.